The static entry points that the posted tasks use in LocalNotDisturbingActivity_ have names that don't match what they do. doShowMsg actually hides progress, and doHidProgress shows tips. They should be named after the parent method they reach, consistently across activities, without changing behaviour.

Right now each posted task calls a static method on LocalNotDisturbingActivity_, and that method forwards to a private helper. The helper calls the parent implementation directly, because the override would post again. The helpers superHidProgress, superShowMsg and superShowTips are named correctly. The static wrappers are not: doShowMsg calls superHidProgress, doShowTips calls superShowMsg, and doHidProgress calls superShowTips. Anyone reading a task's run() is misled. The other activities have inconsistent entry-point names too, with overloaded superX statics, refreshQrCode and similar names.

I'll drop the three wrappers and give the tasks entry points named after the helper they reach. The private helpers can stay, since their names are already right. The mapping has to stay exactly as it is. LocalShowMsgTask still ends up hiding progress, LocalShowTipsTask still shows a message, and LocalHideProgressTask still shows tips, even though the task class names remain odd. A test should pin down that each task calls the same parent method as before and never re-enters the posting override.